In BoundaryMode, moving the boundary left or up shifts only the first corner, so the region grows or shrinks instead of moving. Left and up should shift the whole region and stop at 0 with the same size, as right and down do at 1005.

Today `move` handles `left` by decrementing only `textureX1` and clamping it at 0, and `up` does the same with `textureY1`. `textureX2` and `textureY2` never change on those steps. So each left or up press that does not start at 0 widens or heightens the region rather than moving it. The doc comment says right and down already shift both corners and clamp back at 1005 while keeping the width, so left and up are the odd ones out.

I'll mirror that approach. Decrement both corners by 1.0f. If the first corner drops below 0, subtract that negative overshoot from the second corner, then set the first corner to 0. This keeps X2 − X1, and Y2 − Y1, unchanged even at the edge. When X1 is already 0, a left step nets to no movement at all. I'll reword the doc comment so it covers every direction and the 0..1005 range. A test should check three things: a left or up step from inside the range moves both corners by one, the same step at 0 leaves both corners where they were, and the width and height never change.